The ranking screen's message handler checks for the "pay ticket sent" result using a bare 22003 literal. That value is opaque and can drift from whatever the sending side uses. The check should use the project's shared named constant so the meaning is clear and stays in sync.

Right now the handler in BookRankingActivity switches on msg.what. When it sees 22003 it calls getData() to refresh the header and fans list, then sets RESULT_OK for the caller. The number says nothing about what event it stands for. If the code that posts this message ever changes its value, this case silently stops firing. The project already has ConstantKeys in the common package, and SEND_PAY_TICKET there probably names this event. So I'll import ConstantKeys and switch on ConstantKeys.SEND_PAY_TICKET instead of the literal.

This only works if SEND_PAY_TICKET is a compile-time constant int, since a switch case needs one. Its value also has to be 22003 or match whatever the sender actually posts. I still need to confirm both in ConstantKeys. I'll also search for other places that send or handle 22003 so they use the same constant. The behaviour of the branch itself stays the same. A test should post a message with what set to SEND_PAY_TICKET and check that the data reloads and the result is RESULT_OK.